The search history data access class opens a cursor in both of its `listCache` queries and never closes it. Only the database is closed in the finally block. Each search or history lookup therefore leaks a cursor. Over a session of repeated searches this can pile up and trigger Android's unclosed-cursor warnings, or exhaust cursor window resources. Both lookups, the name check and the newest-five history list, should release their cursor every time, whether the query succeeds or throws, and should return the same results as today.

In both `listCache(String name)` and `listCache(String where, String[] zwhere)`, the `Cursor` is declared inside the try block as a local from `dbr.query(...)`. The finally block can't see it, so it only closes `dbr`. The cursor is never closed, not on success and not when the `catch(Exception e)` swallows an error partway through iteration. That is the leak. Closing the database does not reliably stand in for closing its cursors.

I'll hoist a `Cursor cursor = null` declaration next to `dbr` in each method, assign it in the try, and close it in the finally before `dbr.close()`, guarded by a null check. The check covers the case where `getReadableDatabase()` or `query` itself throws. I considered closing the cursor right after the while loop inside the try. That would still leak whenever an exception is thrown between the query and the loop's end, and the empty catch makes that path easy to miss. Try-with-resources is another option, but it depends on the Android API level and on Cursor implementing Closeable on the targeted versions, so the explicit finally matches the existing style. Closing the cursor before the database is the correct order.

Behaviour otherwise stays the same: the same query, the same `nameIndex` column-count loop, the same swallowed exceptions and the same return values. A test should run a history lookup repeatedly and check that the results are unchanged and no unclosed-cursor warning is raised. It should also cover a query that fails, checking that nothing throws from the finally.